When the card recharge config from the backend has no banner, the recharge screen should show no banner area at all rather than a leftover or empty image. There is no test pinning this down today, so a regression could slip through unnoticed.

The recharge screen, RechargeActivity2, loads its config from GET /v1/pay/card/config and draws the card list from it. The payload can come without any banner field. A response with one card, amount 600 and price 600, and quantity 0 is enough to show this. I want a test that says the iv_banner view is GONE in that case. Without it, a change to how the config is bound could leave a blank image slot, and nothing would catch it. Whether the activity hides the view now, or only never fills it, still needs a look when the test runs.

The test uses the same backend fake as the other MoneyScreensTest cases. It answers the config call, builds the activity with Robolectric, then waits until a rendered text is "6" or ends with " 6", so I know the list has bound before I check the banner. That wait matters: checking straight after setup could pass before the network reply lands. I skip signIn because this endpoint probably does not need it. The banner-present case can get its own test later.